On a device with no app store installed, tapping "More" or "Rate" in the options menu crashes the app on every screen: the list pages, the SMS pages, the main screen, the Bangla SMS main screen and the message-use screen. The "more apps" button on the Bangla SMS main screen crashes the same way. These taps should instead tell the user "No app store is installed" and leave the app running. Devices without a store are not rare, and a menu tap should never take the app down.

Right now the More and Rate handlers build a market:// ACTION_VIEW intent and pass it straight to startActivity. I can see this in MainActivity and BanglaSmsMainActivity, and the other menu screens probably do the same. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The moreapp click in BanglaSmsMainActivity checks first that a network is connected, but it does not check whether a store app exists, so it fails the same way.

I want every store launch to go through one shared helper, MarketUrl.startStore(context, intent). It tries the launch and shows a toast with the text "No app store is installed" when no activity can handle the intent. I could wrap each call site in its own try/catch, but there are many screens, and that would spread duplicated messages that drift apart over time. Share is a separate path that goes through a chooser, and I leave it as it is. I still need to update every screen that has the menu, plus any other market:// launches I find in the project. While I'm in MainActivity, I'm also making houseAds an instance field instead of a static one, so a closed screen is no longer held by a shared reference.

In the tests, I'm moving the list of menu screens into a shared MENU_SCREENS field so the existing menu test and the new test cover the same set. The new test turns on checkActivities(true) on the application shadow, which makes unresolvable intents throw the way they would on a real device. For each screen it clicks More and Rate, resets ShadowToast before each click, and asserts the exact toast text, using the screen name as the failure message. It then does the same for the moreapp button. The test can only pass if the network check lets the click reach the store launch, so that path still needs a look.